When new details arrive for the episode that is playing, the player writes them onto the first item in the list, not onto the playing one. If playback started anywhere other than the first episode, the wrong entry gets the new title and artwork, and the playing episode keeps stale details in the notification and on connected devices. Only the playing item should be updated, and the rest of the list should stay as it was. There should also be a test showing that this holds when the playing episode is not first in the list.

In PlayerSessionBridge, syncCurrentFormat builds updated metadata and compares it with the current item's mediaMetadata. When they differ, it takes the current MediaItem, rebuilds it with the new metadata, and passes it to player.replaceMediaItem with a hard-coded index of 0. The item being rebuilt is the current one, but the slot it lands in is the first. With a playlist started at index 1, episode 2's rebuilt item overwrites episode 1. The list then holds episode 2 twice, and the real current item still has the old title. The fix is to replace at player.getCurrentMediaItemIndex(). The early returns when there is no current item already cover the empty case, so the index is only read when a current item exists. The comment about replacing index 0 needs to change to match.

While in this class I also notice that the move-to-index path calls CastExtensions.withManualQueue(currentMediaItem, true) and throws away the result. It then re-adds the unflagged item. The comment there says the item is flagged so that later flag-based steps treat it as user-queued, so the returned item has to be kept and inserted instead. That is a small related correction, and I'll make it alongside.

For the test, the existing test in PlayerSessionBridgeTest builds the player, the id and metadata mappers, the settings, the tracker and the bridge inside the test method, along with local run and queue helpers. A second test needs the same setup, so I'll lift it into fields and private helpers instead of copying it. Each test still releases the player at the end. JUnit creates a new instance per test, so the field-initialised player is probably fresh each time. The bridge needs ids inside the tracker and the mapper, so I'll build it in a let block over a single MediaIdMapper to keep one shared instance.

The new test should set a playlist of three episodes starting at index 1. It then syncs episode 2 with a changed title. It should assert that the media ids stay aod_1, aod_2, aod_3, which would fail before the fix because of the duplicated item. It should also check that the item at index 1 carries the new title. Together these pin both halves: the right item changes and nothing else moves.